When a multiroom group is exited under the MRM4 protocol, the exit task for one slave also reacts to SLAVE_RM notifications meant for other slaves. It should act only when the notification concerns its own slave, so that removing several speakers at once does not corrupt another speaker's group state.

The exit task in MultiRoomMRM4ProtocolExitTask subscribes to RxBus and, on RxBusEventType.SLAVE_RM, unpacks an MRMNotifyBean into masterUuid and slaveUuid. It then clears the slave's group fields and re-adds it under the event's slaveUuid, so the lookup in the loop that follows can return it. Nothing checks that this slaveUuid belongs to the slave the task was built with. When several exit tasks are live at the same time, each one handles every SLAVE_RM event. So one task can reset its own slave and re-add it under another slave's uuid, and may end its own work early on the wrong event.

I plan to return from the subscribe lambda right after the log line whenever the event's slave is not this task's slave. Logging every event first still helps with debugging. I compare through LPDeviceManagerUtil.getInstance().isSameDevice(slaveUuid, slave.uuid) rather than plain string equality. The uuid carried in the notification may be formatted differently from the stored one, and the manager probably handles that equivalence already. Whether isSameDevice copes with empty or differently cased uuids still needs a look. A test should fire SLAVE_RM for an unrelated slave and confirm that this task's slave and the other device stay untouched. It should also confirm that a matching event still goes through the existing path.